The button and dialog content lambdas cast their receiver to an unclear short type, c0.h1_2, which hides that the receiver is Compose's row scope. Readers cannot tell what `$this$Button` or `$this$OutlinedButton` is. The receivers should be typed with the readable Compose layout scope instead.

In ButtonContentLambda2.g, both the `mode` 0 branch and the default branch cast `receiver` to c0.h1_2 before the null check against "$this$Button" or "$this$OutlinedButton". That name says nothing, yet these are the content slots of Button and OutlinedButton, and those slots receive a RowScope. I want to declare and cast to androidx.compose.foundation.layout.RowScope. I'll leave the composer casts to e1.s_2 and the Integer handling as they are, so behaviour doesn't change and only the reader's view improves. This assumes the short name really resolves to RowScope; I'd check that once where it's declared.

The same cast shows up in other button and WarmDialog lambdas, such as OutlinedFilterButton, ButtonLabelLambda2, PriceButtonContent and ConfirmDialogContent. They should move together so the names stay consistent. The row and column measure policies and the vertical arrangement in those files are worth giving Compose names in the same pass. A test only needs to confirm that each button still renders its label with the receiver cast succeeding.